Three things in the offline engine misbehave. A purge can wipe a finished download. On a device with no SD card, both storage locations point at the same folder, so the second location's pass treats the first location's items as leftovers. Opening a downloaded item from the library hands the player the item's folder instead of its media file, so nothing plays. The Wi-Fi-only choice on the download page does not stop a download from starting over mobile data.

Downloads should survive a purge, library items should play their file, and Wi-Fi only should hold a download back, with mobile data allowed until the user picks Wi-Fi only.

In `DeleteContentService`, the purge loops over locations 0 and 1. For each location it builds the set of known paths from the library rows of that location only, then deletes any subfolder of that location's storage directory not in the set. With no SD card, location 1's storage directory is the same folder as location 0's. Location 1 has no rows, so its set is empty and every download folder there looks orphaned. I will build the known set from all library rows for both passes. A folder named by any row is kept, and a folder no row names is still dropped. The other option the loop suggests is skipping location 1 when its directory matches location 0's. I prefer the all-rows set because it also covers a folder whose row records the other location, and it needs no path comparison. The test downloads a clip, makes an empty "orphan" folder beside it, and starts the service. It waits until the service has stopped itself, then checks that the orphan is gone and the clip's media file remains.

For playback, `LibraryContent` resolves the stored path to a folder and passes that to `MediaItem.offline`. The folder holds a manifest that names the media file. So when a `ContentManifest` loads from that folder, I will append the file name it gives. If no manifest loads, the path stays as it is. The test calls `LibrarySettings.playContent` on item 1 and reads whichever activity class the started intent names. That class may be the Cast-enabled player, so the test runs under the Cast shadows. It builds the class as a `PlayerActivity`, waits for the player's URI, and compares it to the URI of the downloaded file.

Wi-Fi only has no effect today. In `PrepareDownloadService`'s download step, I will return early when the network policy is not Wi-Fi and mobile data is not allowed. Before returning, it sends the list a `message_download_no_wifi` message carrying the id, so the download page can show the item waiting for Wi-Fi. The test picks Wi-Fi only, registers a receiver through `BroadcastRegistry`, and requests a download from a link nothing answers. Robolectric reports mobile data, so the test can expect that message for id 1 and status 0. If the guard were missing, the download would be attempted and fail instead.

The default in `NetworkUtil.isMobileDataAllowed` changes from false to true, since mobile data should be allowed until Wi-Fi only is chosen. That makes the existing toggle test weak: choosing allow-mobile first and asserting true would pass even if the menu did nothing. I will reverse the order. Choosing Wi-Fi only first must flip the value to false, and allow-mobile must then flip it back to true.

The new tests share a `downloadClip` helper. It serves 1000 bytes, selects location 0, runs a prepare, and waits for status 3, stopping the server in a finally block. It returns `video.mp4` inside the first subfolder of location 0's storage directory. That assumes one download folder exists, which holds in a fresh test. Because mobile data is now allowed by default, this helper's download is not held back by the new guard.

Separately, `PrepareDownloadService` will stop adding a second row for a link already in the library. With one matching row it offers to play it; with several it offers a choice. The controller test covers that change; these engine tests do not.